The map navigation fragment can only be created through constructors that take a specific host activity plus a type value. When Android recreates it after a configuration change or process death, it needs a public no-argument constructor, and none exists, so restoring the screen can crash. Even if it could be rebuilt, its host reference and type would be lost. The fragment should survive re-creation by the framework and still know which of its three host activities it belongs to and which type it was given.

Right now the fragment keeps three host fields: context for MapNavigateActivity, context2 for MapHospitalGroundActivity, and context3 for MapHospitalNavigateActivity, plus typeVal. Which field is set depends entirely on which constructor ran, and the access$0/1/2 accessors return those fields. The framework re-instantiates fragments reflectively through an empty public constructor. Without one, restoration fails. If it had one, all three hosts would be null, and code using the accessors would probably break.

I'll add an empty public constructor and override onAttach(Context). There I check the incoming context with instanceof against each of the three activity types and store it in the matching field, so exactly one host is set just as before. I could have rewritten the fragment to use only getActivity() and casts everywhere. That would mean touching every caller of the accessors, and the existing constructors are still used. Filling the fields on attach keeps everything else working.

For the type, I'll read getArguments().getInt("type", typeVal) when arguments are present. The current typeVal is the fallback, so a fragment built through the old constructors without arguments keeps its value. The old constructors don't put "type" into arguments yet, so after re-creation typeVal will probably default to 0 until they do. That needs a look next. If the context matches none of the three types, all fields stay null, as with any unexpected host. The accessor comments need to mention attach as well as the constructor. A test should recreate the activity and check that the right accessor returns the host and the others return null.